The recorded-reply card in the song reply flow has no way for the user to discard the attached recording. A delete control should appear on that card so a recording can be removed, and code should be able to reach it directly through the layout's binding.

RecordReplyLayoutBinding exposes the lyric views, the singer view, the scroll container and the SongReplyPlayerView song container. There is no field for any delete control. The record_reply layout is getting an ImageView with id iv_delete. For the fragment to attach a click listener without calling findViewById, the abstract binding needs a public final ImageView field. The protected constructor also has to take that view and assign it.

I'm appending the new parameter at the end of the constructor signature and not inserting it among the existing ones. That way the positional casts of the existing arguments stay as they are. RecordReplyLayoutBindingImpl then needs a matching change: register R.id.iv_delete in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to ImageView as the last argument. If the count is left at 7, index 7 is out of range. If the id is missing from the layout, ivDelete is probably null, even though the field is marked @NonNull. A test should inflate the layout and check that ivDelete is non-null and is the view with id iv_delete.